When an account with no free viewing time opens a series, the player correctly shows the blocker overlay. After going full screen and opening then closing the episode drawer, the blocker should still be showing, so the series stays blocked for that account.

On the player page, a series this account may not watch shows the linearBlocker overlay over the video. Going full screen with imgFullScreen, opening the drawer with btnEpisode and closing it with btnClose probably runs code that resets the player's overlays to their normal playing state. The blocked state is probably not consulted on that path, so the overlay can end up hidden. I still need to trace what btnClose triggers and whether it also reloads or restarts the episode.

Hiding btnEpisode while blocked would avoid this one path, but it would also take away episode browsing. It would leave any other reset of the overlays open to the same mistake. I would rather have the blocked state be the thing that decides whether the blocker shows, and reapply it whenever the drawer closes or playback controls are restored. Asynchronous work started by the drawer may finish late and reset the view again, so the test has to settle before it checks.

The test signs in as an account on a repeat login, so it has no free time, and plays series 2002. It first asserts that the blocker is shown. Then it goes full screen, opens and closes the episode drawer, settles, and asserts the blocker is still shown.